Hand-written parcel readers such as TemplateElementLayout's build Anchor and ContentCondition through those classes' companion CREATOR. That no longer fits how those classes provide their Parcelable support. The readers should keep compiling and keep reading the same byte layout, so saved and passed state still round-trips.

Today TemplateElementLayout's createFromParcel reads a run of floats, then two Anchors via Anchor.CREATOR.createFromParcel, then an int. The file comment says that order must match writeToParcel. TemplatePictureSlot and PresentationDefinition read lists of ContentCondition the same way through ContentCondition.CREATOR. If Anchor and ContentCondition are probably moving to generated parcelize support, Kotlin code can no longer reach a companion CREATOR. Every such call site then has to get its creator another way. I'll use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it directly.

Switching to Parcel.readParcelable is tempting, but it expects a class name written by writeParcelable, which would change the wire format. The direct createFromParcel call keeps the layout intact as long as each writeToParcel still writes the nested object inline. That needs a look in each writer.

Other CREATOR references across the project still need a search. A test should round-trip TemplateElementLayout through a Parcel and confirm that the trailing int after both anchors survives. It should also cover ContentCondition lists of zero, one and several entries in both the picture-slot and presentation readers.